The click listener for the nearby-stores screen, like several sibling listeners, still calls the networking, drawer and animation helpers through short, unclear names such as `D0.m_2`, `D0.n_2`, `request.m`, `queue.a(...)`, `drawerLayout.m()`, `q()` and `b(...)`. Nobody can tell at a glance what a timeout or drawer toggle does, or match it to library documentation. The listener should read in terms of the real Volley and DrawerLayout APIs and a clearly named click-animation helper. Its behaviour must stay exactly as it is today.

Today `onClick` has two branches. In variant 0 it plays a click animation through `D.u_2.o(view, 1.0f, 0.2f)` and starts location updates. It then builds a `SellerLocationRequest`, typed as `D0.m_2`, and gets a queue typed as `D0.n_2` from `RequestQueueProvider`. It assigns `request.m = new D0.e_2(60000 ms, 0)` and queues the request with `queue.a(request)`. In the default branch it toggles the drawer: if `drawerLayout.m()` is false it calls `q()`, otherwise it calls `b(8388613)`, and a comment says that value is Gravity.END. None of these names says what it does. The only way to understand a retry timeout or a drawer toggle is to already know what each letter maps to.

The fix is to express the same calls through their real APIs. The request becomes a Volley `Request` and the queue a `RequestQueue`. The field assignment becomes `setRetryPolicy(new DefaultRetryPolicy(...))`, and `a` becomes `add`. The old policy object takes only a timeout and a retry count. The explicit form needs a backoff multiplier too, so I pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which is probably what the two-argument form used. For the drawer I use `isDrawerOpen(GravityCompat.END)` and `openDrawer(GravityCompat.END)`. I leave `closeDrawer(8388613)` with its existing comment, which keeps it easy to compare against the sibling listeners. The animation call goes through `ViewUtils.animateClick` with the same arguments. I import it from `app.ui`, but another listener imports `ui.ViewUtils`, so I still need to check which package actually holds that class.

The same patterns appear in the wallet-transfer and support listeners and in the `Support` activity, so I change them in step. Otherwise the codebase is left half in one vocabulary and half in the other. One thing needs a look: the old `m()` and `q()` took no gravity. I am assuming they checked and opened the END drawer, which matches the `b(8388613)` close path, and I should confirm that against the layout's drawer gravity. I am also not touching the location or list-handling logic here, only how the existing calls are written.

A test should check three things. First, the seller-location request is queued once with a 60000 ms timeout, zero retries and the default backoff multiplier. Second, the click animation still gets 1.0f and 0.2f. Third, a default-variant click opens the END drawer when it is closed and closes it when it is open.